From the home screen, 手机登录 (phone login) and 我的消息 (my messages) open the shop's own screens: the phone login, the conversation list, and a chat with one contact. Today these screens open blank, because nothing puts content on them. A user cannot log in by phone, see their conversations, or read and reply to a chat. Each screen should show its content when opened. Leaving a chat that changed something should make the conversation list reload. These are the shop's messaging features, and right now they do nothing.

BaseActivity.onCreate builds the screen from what the intent carries. It reads an ActionItem, and for it either runs a load task such as ActionPageLoadTask or shows something directly from an extra like HtmlPageInfo. Each of these ends by putting a view into contentLayout. Action types 249 (the phone login) and 248 (the conversation list) have no load task and no branch here, so the activity opens with an empty content area. The chat is similar. MessageLoadTask probably fetches the first page of history and starts this activity with a "Message" extra, but onCreate never reads that extra. The chat view itself has until now been a placeholder that shows nothing.

My fix adds three checks beside the existing ones. For type 249 I create a WeShopLoginView, and for 248 a WeShopMessageLastListView. Each fills the parent and is bound to the activity. When the intent has "Message", I create WeShopMessageHistroyListView and give it the MessageResult and the actionItem. I considered a load task for the two new types, like the other screens use. There is nothing to fetch before showing them, though: the conversation list starts its own loader thread in bind and pages itself on scroll. The chat's first page is already fetched by MessageLoadTask, so a direct construction is enough. The two actionItem checks guard against a null item. The "Message" check does not depend on actionItem, because the chat is keyed on the extra.

These views need a few hooks from the activity that it does not offer yet. When the chat is left, it must tell its opener through result 60235 that the conversation changed, so the list can reload. I give the activity a FinishListener and call it from an overridden finish() before super.finish(). Calling it there, and not in onDestroy, matters: a result set after finish has started is too late to reach the caller. The second hook is a StepListener. It gets the key code from onKeyDown, probably so the login can react to back while it is partway through its steps. I still pass the event on to super.onKeyDown, so back keeps closing the screen as before. Both listeners are plain setters next to the existing callback setters.

The list and chat rows also need a placeholder picture for a contact. I add defaultAvatar and set it to the same decoded default_image used for the other defaults. This avoids decoding another bitmap and leaves room for a dedicated avatar drawable later.

There are some edge cases to keep in mind. If no view registers a FinishListener or StepListener, finish and key handling must behave exactly as before, so both calls are null-checked. The conversation list already registers its own activity-result listener in bind. I still need to confirm that only one view per screen sets these hooks, since each setter replaces the previous listener. I also need to check whether a chat intent could also carry an ActionItem whose type starts another loader, which would stack two views in contentLayout.

A test should drive this from the home screen against a stub server. Tapping 手机登录 should open an activity whose content holds the login view. Tapping 我的消息 should show the conversation list with rows from the server. Tapping a row should open a chat with the history messages in its list. Sending should add a message. Leaving the chat should set result 60235 so the list loads again. Pressing back on the login screen should still reach the step listener and then close the screen.